The main plugin class and the entity translation loader are cluttered with single-use locals, an unused import and a redundant cast, so the code reads more noisily than it needs to. I want these spots tidied so the code is shorter and easier to follow. Storage setup, instance lookup, country detection and translation loading with its fallback must behave exactly as they do today.

In the plugin's startup, a local named storage holds the result of DeathLogStorageFactory.create() and is passed straight into the DeathLogManager constructor, with no other use. The DeathLogStorage import exists only for that local, so inlining the factory call lets the import go. getInstance() casts the result of JavaPlugin.getPlugin(DeathAnnouncer.class) to DeathAnnouncer, which is probably redundant because getPlugin is generic over the class passed in. I should check that this compiles without the cast. In the language detection, a JSONParser is made, used once and dropped, so building it inline in the parse expression is enough. The countryCode handling and the comment about null lookups stay as they are.

The translation loader follows the same pattern. finalLang just copies lang, with no lambda or inner class that would need an effectively-final variable, and url and responseCode are each read once. I use lang directly in the URL, the warning, the put into translations and the catch block. Fallback behaviour stays the same: a non-200 response or an exception on a non-default language recurses once into DEFAULT_LANG. I avoid broader rewrites like try-with-resources because the point is cleanup with no behaviour change. Existing tests, if there are any, should still pass as they are. A useful check is that a missing language falls back to the default.